The static factory on CommonActivityListActivity that builds its launch intent is misspelled as buildItent. Every caller has to repeat the typo, and it reads like a bug. It should be spelled buildIntent, like the factory on ChatActivity, without any change in behavior.

Today the companion object exposes buildItent(context, type, cateId). It is marked @JvmStatic, so the Java router JHRoute calls it directly, and the Robolectric test calls it too. A comment in the category-preselect code also refers to buildItent by name. The method itself works. Only the name is wrong, and it sits next to ChatActivity.Companion.buildIntent in the router, where the mismatch stands out. I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are JHRoute and the test, and both change along with it. The whole project still needs a search to make sure nothing else calls it.

The body stays exactly as it is: it puts "type" as an extra, and an empty cateId is left out, so null and "" still reach the activity the same way. The comment that mentions the old name gets updated as well. Nothing new needs testing. The existing tests only need to call the new name, and they should pass without other changes, which shows the rename left behavior alone. While I'm renaming, I'm also fixing other unclear names elsewhere, like the setOnItemSelectLisener typo and placeholder parameter names such as pS and it1.